Several route handlers are still registered by class name at startup, even though their classes now build fine: the engine init handler, the Adjust handlers, the country-code, user-type and VIP-history handlers, both user-id handlers and the subscription query. A name typo or a later move would fail silently instead of at compile time. The billing UI handlers (prices, currency, policy links, guide purchase and restore, opening the billing screen) are not registered at all, so those routes have no handler. All of these should be registered directly and checked at compile time, and only the handlers that truly cannot build yet should stay name-based.

Right now `registerRouteHandlers` in `BaseApplication` builds an explicit `listOf<RouteHandler<*>>` of handler instances and passes each to `Router.register`. After that it walks `HANDLERS_BY_NAME`, a list of fully qualified class-name strings kept in the companion object. The comment above that loop says these are handlers whose files need classes that are not in the build yet. The loop body still needs a look, but it probably loads each name reflectively and logs or skips the ones it cannot resolve, since `Log` is imported. That is useful for handlers that cannot build. For any class that does build, it only hides mistakes.

Most of that string list no longer needs to be there. `InitEngineHandler`, the three Adjust handlers, `DataCollectMessageHandler`, `GetCountryCodeHandler`, `GetUserTypeHandler`, `IsVipInHistoryHandler`, the two `GetUserIdHandler` classes and `QueryHasSubscribedHandler` can be referenced directly now. Separately, the billing UI handlers in `com.zaldanor.billing.handler` are not in either list, so nothing registers them. Those are the currency code, introductory price, price by SKU, scroll-to-data-policy, policy click, guide purchase, guide restore and open-billing-activity handlers. Any route call aimed at them has no handler.

The fix is to import all of these and put them in the explicit list. The alternative is to append the billing names to the string list, which would have been the smallest edit. I'd rather not do that: once a class compiles, a direct reference gives a build error on a rename or package move, where the reflective path gives a silent miss at runtime. The string list should shrink to the four that still cannot build. Those are `GetTermsOfUseUrlHandler`, `NeedUpdateAgreementHandler`, `GetLegalConfigHandler` and `GetLocalAgreementVersionHandler`. The loop and its comment stay, because they still describe those four accurately.

One wrinkle is that two handlers share the simple name `GetUserIdHandler`, one in `routers.aws` and one in `routers.network`. Kotlin can't import both plainly, so I'll use import aliases, `AwsGetUserIdHandler` and `NetworkGetUserIdHandler`, rather than writing fully qualified constructors inline. I'll also keep the list alphabetical by the name used at the call site so future additions have an obvious place.

Edge cases to watch start with duplicates. Each moved name must leave `HANDLERS_BY_NAME` in the same step, or it would be passed to `Router.register` twice. Whether the router tolerates a second registration for the same route still needs a look, but I won't rely on it either way. I also need to confirm each handler has a no-argument constructor, since the list instantiates them that way. Registration order within the list probably doesn't matter, but if the router resolves conflicts by first or last registration, the aliased user-id pair is where that would show up. They likely serve different routes, but that is worth checking.

A test should start the application, or call the registration path, and assert that every route these handlers serve resolves to a handler. That covers the billing UI routes that were missing before and the ones moved off the name list. It should also check that no route is registered twice. A second check could iterate `HANDLERS_BY_NAME` and confirm it holds only the four agreement and legal-config names. Then anyone who later fixes one of those builds gets a nudge to move it into the typed list as well.